The dormant-lamp presenter no longer reacts when a dormant-lamp or TTS-player result arrives on the event bus. Its four subscriber methods listen for dedicated event classes. The rest of the app is moving to a shared set of event types that the producers will post instead, so the presenter's callbacks would never fire. The view would stay stuck and never get onOpen, onClose, onInit, onDestroy, onRefresh or onSave. The presenter should receive the events the rest of the app actually posts, and keep the same outcome for each value.

Today DormantLampPresenter has four @Subscribe handlers on the main thread. Each one calls refresh() and then branches on event.getValue(). onSetDormantLampEvent sends a 0 to onOpen and anything else to onClose. onChangeTtsPlayerEvent sends a 0 to onInit and anything else to onDestroy. onGetDormantLampEvent treats null like a failed request (onRefresh), and otherwise the string "0" enables the view. onGetTtsPlayerEvent treats null like a failed restoreTtsPlayer (onSave). EventBus routes by parameter type, so these handlers only run for SetDormantLampEvent, ChangeTtsPlayerEvent, GetDormantLampEvent and GetTtsPlayerEvent. Once the posting side switches to the shared event classes, nothing delivers to the presenter.

My fix is to retype each handler's parameter to the matching shared class: ProgressEvent for the set-lamp result, CounterEvent for the TTS change, SsidEvent for the lamp query, and PasswordEvent for the TTS query. I keep the method names and bodies so callers and the branching stay the same. I could keep the old dedicated classes and leave the producers alone, but the other files are probably dropping or no longer posting them, so subscribing to what is actually posted is the consistent choice. I still need to confirm that ProgressEvent and CounterEvent expose a numeric getValue() and that SsidEvent and PasswordEvent return a nullable String. Otherwise the 0 comparisons and null checks would silently change meaning.

One risk is that these shared classes are probably posted by other features too. The presenter could then react to events that have nothing to do with the lamp, so I want to check who posts them. A test should post each shared event and verify the callbacks. That means onOpen versus onClose for 0 and non-zero, onInit versus onDestroy, onRefresh on a null lamp value with the view enabled only for "0", and onSave on a null TTS value. refresh() should run in every case.